Several view helpers and adapters are being moved to more idiomatic Kotlin forms. The alert snackbar builder is becoming a top-level function, keyboard hiding is becoming an extension on View, and the marking code list adapter's view type is becoming a settable property. The marking code list screen still calls the old forms, so it no longer fits the updated helpers. It should use the new forms and keep behaving as before: switching list layouts, and showing errors only while the fragment is attached.

Today the fragment imports AlertSnackbarHelper and calls AlertSnackbarHelper.createAlertSnackbar with the layout inflater, binding.root and the error text. It hides the keyboard through hideKeyboard(it) inside a view?.let block. It switches the adapter between the DEFAULT and EXTENDED layouts with codeListAdapter.setType(...) when it gets the SwitchListToKkmView and SwitchListToChestnyZnakView events. Other screens, CreateProductFragment and SalePositionCodeListFragment, are moving to createAlertSnackbar as a plain import, view?.hideKeyboard(), and assigning codeListAdapter.type. This fragment has to follow the same pattern, or it ends up on a different API from the rest of the code.

The change is mechanical. I import createAlertSnackbar directly and call it with the same three arguments. I replace the let block with view?.hideKeyboard(), which still skips the call when view is null. I assign adapter.type instead of calling the setter. I keep the guard that returns early when error is null or the fragment is not added, so late or empty errors are still dropped. The rest of the event handling (ErrorEvent, ErrorMsgEvent, PopulateListEvent) stays as it is. I am not adding a compatibility wrapper around the old calls, because the other call sites are being moved to the new forms directly.

The adapter's type property probably has a custom setter that re-renders the rows, the way setType did, and that still needs a look. A test should confirm three things: each switch event leaves the adapter with the expected ViewType, an error shows a snackbar only while the fragment is attached, and a null error does nothing.